The bank and shop-type picker sometimes shows the wrong entries. When two list requests overlap, for example after a quick re-selection or a refresh, the shown list can be missing entries, contain entries twice, or hold items from the wrong response. The network callbacks and the main-thread handler share one temporary results list, so one response can overwrite or clear another's results before they are shown. Each response's results should reach the screen intact, however the callbacks and the handler are timed, so users reliably see the entries the server returned.

Both network callbacks, the one parsing `erpShopTypeList` and the one parsing `banksListData`, write into the shared field `cachebanknames`. Each clears it, fills it with `Selectbank` models, and then calls `sendToHandler(1, "成功")`. Later, on the main thread, the handler runs `banknames.addAll(cachebanknames)`. The comment says these callbacks may run off the UI thread. So the list is written on one thread and read on another with no handoff. If a second response arrives before the handler has handled the first message 1, its `clear()` and refill replace the first response's data. Both messages then copy the same contents, giving duplicates. A response can also clear the cache while the handler is copying, giving a partial list or a concurrent-modification failure.

The fix that matches how the handler already works is to give the data to the message. Each callback builds its own local `List<Selectbank>` and sends it with `handler.obtainMessage(1, list)`. Code 1 then appends `(List<Selectbank>) msg.obj`. No list is shared, and the handoff follows the message queue's ordering. I am not adding locking around `cachebanknames`. That would still leave one shared buffer, whose contents depend on which callback wrote last, so a lock alone would not tie each result set to its message. Code 0 already carries its text in `msg.obj`, so code 1 doing the same fits. The cast is unchecked and may need a suppression annotation.

Edge cases: an empty array now sends an empty list, and the code-1 branch still shows "暂无数据" when `banknames` ends up empty. The appending behaviour and its dependence on an earlier message 20 remain unchanged here and are a separate matter. I also need to check for other uses of `cachebanknames`. If nothing else reads it, the field can go. The javadoc on the handler should now say that code 1 takes its results from `msg.obj`.

A test should send two code-1 messages with different lists before the handler runs. After both are handled, `banknames` should hold exactly the entries of each list once, in queue order, with no shared state between them. A second test should check that an empty response leaves the list empty and shows the no-data toast.